In the task details screen, the method that sends a task's cancel request is named as if it checks the Android version. That name hides what the confirm dialog's OK button actually does. Give it a name that says it cancels the task, so the code reads correctly.

The method that runs when the user confirms cancellation is called isMarshmallowOrLater. Its doc comment says it sends the cancel request for this task. Its body starts by calling showProgress with the committing string and builds a headers map. It is a void method and does no version check. Someone reading the positive-button lambda of the memo/ensure_cancel dialog would think it checks the platform, not that it cancels. I am renaming it to cancelTask, which matches the existing doc comment.

This is a pure rename. The method is private, so the only callers are in this class. The one I know of is the OK button handler in the confirm dialog, and that call must be updated. I will still search the class for any other call to the old name. Behavior does not change. A test could check that pressing OK in the cancel confirmation still shows progress and sends the cancel request, and that pressing Cancel does nothing.